The app's central registry hands out its managers under names that don't match what they do. The page-stack manager is called a DB manager, the init routine is numbered, and an "is initialized" check actually means the app has exited. Call sites read wrong and invite mistakes. The names should describe what each manager does, with no change in behaviour.

In this base page class, creation checks whether `AppRegistry.getDbManager()` returns null. If it does, it calls `AppRegistry.init3(getApplicationContext())`; either way, it then calls `setTopPage(this)` on that manager. The back-key branch of `onKeyDown` calls `popPage()` on the same object. So what `getDbManager()` returns is clearly the page-stack manager, not a database layer. Elsewhere, `getContextManager()` is what inserts history records, `getStateManager()` posts server requests, and `isInitialized()` guards a re-init. The names have drifted away from the roles. I'll rename the accessors on AppRegistry itself rather than add aliases beside the old names, because aliases would leave two names for each object and keep the confusion alive.

In this file the null check and the `setTopPage` call have to use the same renamed accessor, and the renamed init must still create the page manager before `setTopPage` runs. Otherwise the first page hits a null. Every other page that pushes or pops pages, or calls init, changes with it. The NFC pages' `isInitialized()` guard gets a name that says "exited", and its truth value stays the same. Tests should check three things: a cold start creates the manager and registers the top page, back still pops exactly once before `super.onKeyDown`, and nothing still calls the old accessors.